Call sites of ViewBindingListAdapterDelegate and adapterDelegateViewBinding pass their generic arguments inconsistently. Some pass three or four, including DisplayableItem or List<DisplayableItem>, in differing orders. Every adapter, BackgroundAccountAdapter included, should name just the bean type and the binding type, so delegates read and compile uniformly.

In BackgroundAccountAdapter, getDelegate builds a ViewBindingListAdapterDelegate with three type arguments: BackgroundAccountApplicantBean, DisplayableItem and DelegateBackgroundAccountApplicantBinding. The middle one repeats what the function's declared return type already says, AdapterDelegate<List<DisplayableItem>>. Elsewhere the same delegate is written with the list type in the middle, with the list type first, or with the binding before the bean. So the generic signature has drifted, and the item and list types are probably meant to be fixed to DisplayableItem rather than supplied at each call site. The form I'm settling on is bean type first, then binding type.

Here that means dropping DisplayableItem and keeping the bean and binding in that order. The inflater lambda, the isForViewType check on item is BackgroundAccountApplicantBean, and the declared return type all stay as they are. Every other caller, including the adapterDelegateViewBinding users and the explicit return types in AccidentCarScheduleAdapter, needs the same change, or the build breaks. No behaviour changes, so compiling the module is the main check. A simple adapter test that the delegate claims only BackgroundAccountApplicantBean would confirm nothing regressed.